The namespace loader class for the write-support namespace holds all of its constants in static fields named const__0, const__1, const__3, const__11 and so on. Anyone reading load() or __init0() has to jump between the two methods to work out which field is the in-ns var, which is the spec registry key, and which is the ->write-support macro var. Even the existing comments point at opaque numbers. I want every field to have a descriptive name that says what it holds, so the loading sequence can be read and checked at a glance. Loading behaviour must stay exactly the same.

Right now load() calls in-ns with the namespace symbol and runs the loading helper. It starts a LockingTransaction only when the namespace symbol differs from clojure.core. It then sets metadata on the ->write-context var, binds its root, and registers an fspec through clojure.spec def-impl, fspec-impl, spec-impl and cat-impl. Last, it sets metadata on ->write-support, binds its root and marks it as a macro. Every value involved lives in a public static field named const__N, so the logic is sound but hard to follow. A comment even says "const__22 and const__23 hold equal values", which tells the reader nothing unless they go and read __init0().

What I want is a pure rename. Each field gets a name taken from what __init0() assigns to it: inNsVar, namespaceSymbol, clojureCoreSymbol, toWriteContextVar and toWriteContextMeta. The spec pieces become defImplVar, toWriteContextSymbol, toWriteContextSpecForm, fspecImplVar, specImplVar, catImplVar, schemaCatForm and schemaArgsForm. The cat-impl arguments become schemaKeysTuple, schemaPredsTuple and schemaFormsTuple. The macro side becomes toWriteSupportVar and toWriteSupportMeta. I considered leaving the numbered fields and adding more comments, but comments drift, and the numbering still forces the reader to look things up. Since no other code file changes along with this one, renaming the fields fully within the class is the cleaner option.

I have to keep types, assignment order and call order exactly as they are. Every field keeps its declared type (Var, AFn, ISeq or Object), and every cast stays in place. The arguments to fspec-impl and spec-impl, including the trailing nulls, keep their positions. schemaCatForm and schemaArgsForm hold structurally equal lists but are separate objects, and I keep them separate rather than merging them. Folding them together would be a behaviour change hidden inside a rename. The same applies to schemaPredsTuple and schemaFormsTuple. I update the comment that mentions the two equal tuples so it names the new fields. The other comments already describe behaviour rather than field numbers, so they stay.

There is one edge case. These fields are public static, so in principle something outside the class could refer to them by name. No other file changes here, and I expect nothing references them, but a project-wide search for "const__" references to this class is worth running before I finish. Generated loader classes also tend to be looked up by class name, not by field, which is probably why the rename is safe. The other inner classes, write_support$fn__285 and the $__GT_ function classes, keep their names untouched.

Ordering matters in one place. The existing comments stress that ->write-context is bound before its fspec is registered, and that setMacro comes after bindRoot so a failure leaves a plain function. I keep that sequence exactly.

A test should load the namespace and check four things. The ->write-context var carries the :arglists ([schema]) and :line 8 metadata. The spec registry has an fspec under the qualified ->write-context symbol whose :args is a cat of :schema with ::schema. The ->write-support var is a macro whose metadata lists schema-form and line 16. Those are the observable effects, and they should be identical before and after the rename.